When an item is swiped away in the swipe list, the remembered selected position is not updated. The selection can end up pointing at a different item, or past the end of the list. The selection should stay on the item the user picked. If that item itself is removed, the selection should clear.

At the moment, the removal path takes the item out of mListModel at the holder's adapter position. If that leaves an empty section, it also removes the header at position - 1 and decrements mHeaderCount. It never touches mListViewSelectedPos. Because that field is an index, every removal before it makes it point one slot too far. Removing the selected item itself leaves a stale index that now names its neighbour.

I'll add a small helper that I call after each removal: once for the item and once for the orphaned header. The helper resets the selection to -1 when the removed index equals the selection, and decrements it when the selection lies beyond the removed index. Calling it per removal, in order, keeps the arithmetic right when two entries go. Storing a reference to the selected object instead would touch more code that probably reads the index.

Tests should cover three cases: removing an item before, at, and after the selection. They should also cover removing the last item of a section whose header comes before the selection, where the selection should drop by two.